The filter screen keeps stale choices. If I pick a reporter under one company and then switch to another company, the old reporter is still listed and still sent in the filter request. Reloading the company list appends a second copy of every company instead of replacing it. Clearing the filter leaves the companies ticked internally and the old company still counted as selected. Ticking a type next to a restored one can send that type twice. The request should only ever carry reporters and types that are valid for the current company, each once.

On a successful companies load, the SUCCESS branch calls addAll on companyArrayList without emptying it first, so every reload stacks a fresh copy onto the old one. Its comment even says it appends. After the list is built, handleCompaniesAlreadyFilteredBefore restores earlier picks. When the user confirms companies, setCheckedCompaniesView works out selectedSponserId, and a non-zero id triggers getReporters and getTypes. Nothing touches the reporters already chosen, though. filteredReportersList, the reporter adapter, filterReqBody's reporter ids and the selected flags on reportersArrayList all survive a company switch. The clear-all path empties the visible company list but never unticks the Company objects or zeroes selectedSponserId. typesSeletced appends any type reported as selected without checking whether the same object is already in selectedTypesList, so a restored type can be listed twice.

The fix is mostly resetting state at the point where it stops being valid. In the companies handler I clear companyArrayList before adding the new data. I also update the comment to say the list is replaced. Around setCheckedCompaniesView I capture selectedSponserId before the call and compare it after. Only if it actually changed do I drop the reporter selection: clear filteredReportersList and the adapter, set reporter ids to null, unselect every reporter, and show the "choose reporter" text again. Comparing ids keeps re-confirming the same company from wiping a valid reporter pick. Clearing unconditionally would be simpler but would cause exactly that. Switching to no company (id 0) also clears reporters and, as before, loads nothing. In the clear-all path I untick every company and set selectedSponserId to 0. That way a later pick of the same company counts as a change. In typesSeletced I guard the append with a contains check, and adjust its doc comment.

mapReportersList iterates the passed HashMap's entry set and removes through the iterator, which empties the caller's map. Any later look at that grouped data, probably on the next reporter load or sheet open, then sees nothing. I keep the loop but iterate over a copy, so the original map survives. The removals on the copy do nothing useful, but they are harmless and leave the loop as it is. The doc comment should say the passed map stays intact.

Tests should check two flows. In the first, the user restores a filter with one type, ticks another type, and the request carries two type ids. In the second, the user picks a company, ticks a type, chooses a reporter, then switches company. The new company's reporter sheet should show its own reporters, and the request should have an empty type list and null reporter ids.